The recorder screen's binding class has field names that no longer match what the code using it expects. Other parts of the app refer to the record-screen views by their layout ids, such as the tab picker, the sample, channel and bit labels, the start and end texts, the config row and button, the Lottie animation, the volume view and the title layout. The binding, however, exposes generic names like picker, buttonCancel and waveView. Those callers cannot resolve their views, so the screen does not build or behave correctly. Each binding field should be named after the view it really holds.

RecorderFragmentBinding declares a set of public final view fields and assigns them in its constructor from same-named parameters. The fields carry placeholder-style names: picker, pickerLabel, waveView, buttonCancel, buttonEnd, buttonExtra, buttonRow, leftRecord, leftText, recordingTime, recordingTotal, recordingTxt, titleBar and tvHint. The fragment code and the layout that use this binding probably refer to views by their real ids, for example viewTab, tvRecordChannel, volumeView, startText, endText, btnSetConfig, llConfig, lottieView, tvRecordSample, recordDes, recordMode, titleLayout and tvRecordBit. So the public API of the binding and its consumers are out of step.

The least disruptive fix is to rename only the fields and keep the constructor parameter list and its order as it is. Generated subclasses and any inflate helpers call that constructor positionally, and I want those to keep working untouched. Each parameter still lands in the same slot, so no view's type changes. Only the name callers use changes. Renaming the parameters too would be tidier, but it would widen the change for no runtime gain.

The tricky part is pickerLabel. It exists today as a field, and it also exists as a constructor parameter. After the rename, the parameter named pickerLabel goes to tvRecordChannel, and the field called pickerLabel is now fed from the recordingTxt parameter. That looks like a swap, so I have to be careful that every view ends up in the intended field and that nothing is assigned twice or left unassigned. pickerContainer and touchView keep their names and assignments. I also need to check that the types line up: viewTab stays a HorizontalPickerView, volumeView an LbVoiceLineWaveView, lottieView a LottieAnimationView, llConfig a LinearLayout, titleLayout a TitleBarBinding, and the rest TextViews.

Beyond this class, every reference to the old field names still needs a look. That includes the binding implementation subclass, which probably reads these fields when it binds data, and the fragment code. Any of them still using picker, waveView, buttonCancel and the other old names will break and must move to the new names. A useful test inflates the recorder layout through the binding and checks that each new field is non-null and resolves to the view with the matching id. It should pay particular attention to pickerLabel and tvRecordChannel, so a crossed assignment shows up.